Under Robolectric, UI tests that wait for text or titles can time out. Compose's waitUntil does not always run the work that the app's background tasks post back to the main looper, so the awaited screen state may never appear. These waits should make that progress happen so the tests pass reliably.

In AppPagesTest, the waitFor helper and the per-title wait in the catalog test each call app.waitUntil(30_000) with a node-lookup condition. Under Robolectric, Compose's waitUntil does not always drain what background work posts to the main looper. The texts these tests look for arrive from that work, so a condition can stay false until the timeout. The installAddon helper already deals with this by idling the shadowed main looper inside its condition. I am pulling that into a shared waitRunning extension on AndroidComposeTestRule, with the same 30_000 default timeout, and switching these calls to it. That is better than copying shadowOf(Looper.getMainLooper()).idle() into every lambda.

Both call sites here use the default timeout, so their behaviour only changes in that the main looper now runs on each poll. The other test classes (PlayerAppTest, AccountScreensTest, TrackingScreensTest) need the same switch, with AccountScreensTest passing its shorter timeouts explicitly. The existing tests themselves are the check: they should find "Paper Kites" and "Laugh Track", and the other awaited texts, without timing out.